The video grid adapter is built against a `VideoEngine` type from an `rtc` package, and it calls `setupVideo` on that engine. The rest of the app, and the `VideoCanvas` the adapter already builds, use the Agora `RtcEngine` from `io.agora.rtc2`. The adapter needs to accept and drive that engine directly, so that remote video surfaces in the grid render and the project compiles consistently.

Right now `VideoGridAdapter` holds a `VideoEngine`. It takes one in its constructor and in `setEngine`. In `onBind`-style code it parses the uid at `position` and calls `engine.setupVideo` with an `io.agora.rtc2.video.VideoCanvas` built from the surface, `broadcastType` and that uid. The canvas is already an Agora type, so the odd `rtc.VideoEngine` wrapper is the only piece out of line with the SDK. Other files in this same sweep move to real library types, such as `BottomSheetDialogFragment`, `FirebaseDatabase` and `PopupMenu`. So I'll switch the field, the constructor parameter and `setEngine` to `io.agora.rtc2.RtcEngine`. I won't keep a wrapper, because `RtcEngine` has no `setupVideo`. Every surface in the grid is keyed by a remote uid from `uids`, so the matching call is `setupRemoteVideo`, not `setupLocalVideo`.

The behavior around this stays as it is. Uids are still parsed with `Integer.parseInt`, so a non-numeric entry still throws `NumberFormatException`. `firstSurface` is set only when position 0 binds. `setEngine` still affects only later binds. Callers that build or update this adapter probably pass the old type and need a look so they hand over the `RtcEngine` instance. A test should check that binding a position calls `setupRemoteVideo` with a canvas carrying the parsed uid, and that binding position 0 makes `getFirstSurface` non-null.